The sign-out test in the settings test suite is hard to read and easy to break. It copies the whole login sequence inline: typing the account and password, ticking the terms checkbox if it is unticked, tapping login and waiting for the main tab screen. The shared test driver already does the same steps when signing in from launch. It also spells out fully qualified resource ids all through the file, because its default R import points at the wrong package. I want the test to reuse the shared login behaviour and read cleanly. Its assertions and coverage stay as they are.

Right now SignOutTest imports com.tordalia.oxygen.R as its plain R. Nearly every id it uses, though, belongs to com.tordalia.vdrive.R: et_account, et_account_pass, cb_agree, tv_login, userlist and currentuser. So those appear fully qualified everywhere. The one id that actually comes from the oxygen R is button1, used on the "Delete this account?" dialog. The test also carries an unused android.app.Activity import.

The bigger issue is the copied login sequence. After the test logs out through the action bar and lands on NewLoginActivity, it types the credentials, ticks cb_agree only if it is not already checked, clicks tv_login and calls followUntil(MainTabActivity.class). Steps.signIn already does those same steps, but only after launch() and followUntil(NewLoginActivity.class). I can't call signIn here, because the app is already on the login screen and relaunching would change what the test covers. So I'll split the form-filling part of signIn into its own method on Steps, logIn(user, password), and have signIn call it after launching. SignOutTest can then call app.logIn("driver01", "123456") directly from the login screen.

I need to check that the extracted method keeps the followUntil(MainTabActivity.class) step. The inline code ended on that wait, and the assertEquals on MyApplication.getPref().username right after depends on the login having finished. The conditional tick of cb_agree has to survive as well, so an already-checked box isn't toggled off.

For the imports, I'll switch the default R to com.tordalia.vdrive.R and use the short R.id form for userlist and currentuser. button1 becomes the one fully qualified reference, to com.tordalia.oxygen.R. I'll drop the unused Activity import. The test's assertions stay the same: two users in the list, driver01 not marked current, one user left after deletion, and the database check. The tidy-up is sound if the test still passes with identical behaviour.